The map screen misbehaves in two situations. Tapping the marker held in mMarker (probably the user's own location marker) is treated as a tap on a list item, which can pick the wrong entry or fail on the lookup. After a successful search returns no results, the old results linger and reappear on later redraws. Both should be fixed.

Right now onMarkerClick assumes every marker was drawn by addMarkers and uses marker.getZIndex() as an index into datasList. mMarker is not one of those item markers, so its zIndex means nothing here. It can select an unrelated item or fall outside the list. I'll check for mMarker first and return false, so the map keeps its default click handling and no item dialog opens. An equals check against the single field is simpler than giving every item marker a tag or extra info.

In the response handler, datasList.clear() runs only when code is 200 and data is non-empty. A 200 reply with an empty list clears the overlays but keeps the old datasList, and addMarkers later redraws those stale items. I'll clear as soon as the code is 200, before the data check, and leave the non-200 path as it is. A test should tap mMarker and get no item lookup. It should also return an empty 200 result and check that datasList is empty and that later redraws draw no items.